The API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 10, 16 or 21. A reader has to recall which Android release each number means. I want these gates to name the release, so the intent is clear and the numbers can't be misread. Behaviour must not change.

In the photo selector's setup, `SDK_INT <= 10` decides whether to build a `LegacyPhotoLoader` with a `MediaStoreScanner` and a `PhotoSelectorCallback`. The other branch probably uses the newer loader path, as in the multi-photo selector. The number 10 works, but it hides its meaning. I will compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10. That keeps the `<=` bound exact: API 10 and below still take the legacy loader, and 11 and up do not. I don't want to rewrite the bound as `< HONEYCOMB`. It is equivalent, but it changes the comparison operator when all I mean to do is rename the constant.

The same swap goes into the other API gates I'm touching: the multi-photo selector, the `setBackground` fallbacks that check against 16, the bitmap pool check at 11, and the MainActivity checks at 21 and 23. Each check keeps its existing operator. A test should pin the bounds on this file's check: API 10 uses `LegacyPhotoLoader`, and API 11 does not.